The "my info" screens and the avatar-pendant screens talk over EventBus using bare integer codes such as 2003, 2004, 2032, 2035 and 2036. The same numbers are repeated in the classes that post them and in the classes that listen, with nothing but comments to say what they mean. That makes it easy to mistype a code or reuse one by accident, and hard to find every listener for a given event. These codes should have shared, named definitions that senders and receivers both use, with no change in behaviour.

Right now MyInfoFragmentNew dispatches on raw numbers in two places. In the Integer handler, 2032 reruns initData and loadUserInfo, and 2035 or 2036 refreshes the pendant dot. In the MsgEvent handler, 2003 updates the kefu dot, 2004 updates the pendant and the lebi amount, 1017 resets the pendant, and 1025 toggles the service rows. MyInfoFragment, PersonalInfoActivity and AvatarPendantActivity repeat some of the same numbers. AvatarPendantActivity posts 2036 on back press and reacts to 2035. The only thing linking a sender to its receivers is that they type the same literal.

I plan to put these codes on named int fields in com.talrera.constant.MyConstants: EVENT_KEFU_MSG, EVENT_UPDATE_USER, EVENT_KEFU_VISUAL, EVENT_ACT_DOT, EVENT_LOGIN_SUCCESS_REFRESH, EVENT_FLUSH_AVATARPENDANT and EVENT_FLUSH_PERSON_AVATARPENDANT. Each place that posts or compares a code will reference the field. The fields must be static final compile-time constants, because MyInfoFragment switches on event.what and a case label needs one. Each must keep exactly its old value: 2003, 2004, 1025, 1010, 2032, 2035 and 2036. I need to check whether some of these already exist in MyConstants and add any that are missing. Boxing does not change. The Integer handlers still unbox for ==, and post still autoboxes the int.

I am not touching the 1017 branch here, since I have no named constant for it yet. Its meaning needs a separate look. The comment that mentions "Code 2032" stays accurate, because the value is the same. A test should check that each constant equals its old number. It should also check two paths. A back press in AvatarPendantActivity should still refresh both PersonalInfoActivity and the pendant dot in MyInfoFragmentNew. A MsgEvent with EVENT_KEFU_MSG should still set the kefu dot text in both fragments.